The shared click handler that dispatches on an action number does not line up with the classes it calls into. It reaches bindings through casts of a getBinding() call, uses navigation calls with short, unclear names, relies on a colour helper and extension imports that don't match the project, and refers to view fields and fragment members under names the layouts and fragments don't use. As a result it doesn't build against the current screens. Bring it in line with the real binding properties, view IDs, fragment members and standard AndroidX navigation and colour APIs, with every click behaving as it does today.

This handler takes a target object and an action number and, in a large when block, casts the target to a specific activity or fragment and acts on it. It toggles audio playback in the main activity, opens or pops navigation destinations from account, login, password and SSO screens, flips "Select All" on the alert trigger filters, scrolls the SWOT screen, dismisses a category dialog, switches tabs on the financials screen, stops speech in the extended detail view, and pages the onboarding search. Almost every branch reaches its views through a getBinding() call cast to a specific binding class, and navigation goes through controller methods named h(), o() and r() and a destination field n, which are unclear and don't resolve against the navigation library.

The main problem is that the names don't match the code they call. The activity and fragments expose a typed binding property, so the casts are both redundant and pointed at the wrong API. The view fields are also misnamed. The main activity has audioText and playButton, not audioTitle and playPauseIcon. The alert trigger binding has tvSelectAll, and the onboarding binding has searchEditText. The SWOT target is painCard, scrolled through the binding's root. Several fragments do their work through instance methods such as changeSettings(), getResetPassword() and login(view), not through static helpers that take the fragment. On the alert trigger screen the members are filterAdapter and setFilters(), and selection is set through the isSelected property. BGMembers holds categoryChangeDialog. The same kind of realignment is going on in the sibling click handlers, so I'll follow that approach here.

For navigation I'll use NavHostFragment.findNavController, imported under the existing NavUtils alias so the call sites barely change, together with currentDestination, id, navigate and popBackStack. The base activity import becomes BaseBindingActivity aliased as BaseActivity, and the alert trigger binding comes in as FragmentAlertTriggerBinding under its old alias. The colour lookups switch to ContextCompat.getColor. The hide and show extensions and DeferredListener need to come from the packages where they actually live. The alias approach keeps the change small and consistent with the sibling files, and it avoids renaming types across the whole handler. I'm not rewriting the dispatch into per-screen listeners, because that would spread the change across every caller that builds this handler with an action number.

The behaviour has to stay the same. The play/pause branch still returns on each path, so the paused flag flips once per click. Both the resume and pause paths keep the AppUtils.pendingState == 0 gate before touching the speech engine. The account settings branch still navigates when the current destination is null, and it only skips when the destination id equals searchBottomSheet. The destination it opens becomes R.id.changePasswordFragment, and the navigate call keeps the same three nulls after the id. The select-all toggle still treats any label other than exactly "Select All" as "Unselect All", and it still hands the same mutated list back to the adapter. The category dialog dismissal stays null-safe.

The other callers of these fragments need a look. I should confirm that binding, filterAdapter, filters and categoryChangeDialog are visible from this class, and that changeSettings, getResetPassword and login are not private. The removed imports for the unused binding types should be cleaned up if nothing else uses them.

A test should pin down a few things. A pause click should show ic_pause and turn off horizontal scrolling on the title, and a resume click should show ic_play and give the title focus. Select-all should flip the label and every filter's isSelected value in both directions. The financials tab click should colour the first tab green and the second tab greyHeading, show the first content and hide the second. The back actions should pop the back stack, and account settings should navigate unless the current destination is the search sheet.